When taking a photo fails partway through, for example when preparing the session or calling takePicture throws, the camera controller is never released. It stays held, and later use of the camera may be blocked. The controller should be released however the capture ends. A CameraException thrown during release should still be ignored, so a photo that was captured is still returned.

Right now takePhoto gets the controller, prepares the session, reads the camera and the image orientation, and calls takePicture with a PhotoCallback. It then waits on the latch and reads the photo from the AtomicReference. Only after all of that does it call controller.release(), inside a try that swallows CameraException. So if prepare, takePicture or anything before the release throws, the release never runs and the controller leaks.

I'll wrap the whole capture sequence in a try expression whose value is the photo, and move the release into a finally block that keeps the existing catch of CameraException. One alternative is to catch exceptions around the capture, release, and rethrow. That would repeat the release call and could miss some kinds of Throwable, so finally is the cleaner fit. The catch inside finally matters: when the capture has already thrown, it stops a release CameraException from replacing the real failure. Any other exception from release would still replace it, and that is acceptable. The latch still has no timeout, so a callback that never fires still hangs, and this change does not touch that.

Tests should check three things: release is called when prepare or takePicture throws, the original exception still reaches the caller, and a CameraException from release after a good capture still returns the photo.